The overview tab test for the guzheng tuner checks only that the note-name and frequency titles appear. It never checks that the reading follows the string chosen on the string wheel. A regression could leave the correct note, its jianpu in D tuning, or the in-tune/sharp verdict stuck on an old string, and nothing would catch it. The test should move the wheel between strings, for example 8弦 a1 and 11弦 d1, and confirm that the note, the jianpu and the reading all follow, including a change of input frequency.

At the moment `overviewTab` calls `a440` on the "auto3" guzheng setup with `FragmentZonglanPitch` and discards the returned tab. It asserts only that the titles 当前音名 and 当前频率 are present. The view model builds its pitch list from the session's key flow and combines that with the key index, so the row under the dial depends on which string is selected. None of that dependency is tested. I want to drive the selection the same way the wheel does, by setting `pitchPlayViewModel.session.keyIndex`. I don't want to drag the wheel in the test, because that would be fragile under Robolectric.

The test can keep the tab that `a440` returns and set the index to 7 (8弦, a1). With the default 440 Hz input, it should read 正确音名 a1, 简谱 5 and 音准 正常. It then sets index 10 (11弦, d1) and expects d1, 1 and 偏高, because 440 Hz sits well above d1. Finally it sets `screen.frequency` to 293.66 and expects 正常. These steps pin down that the note, the jianpu under D tuning and the verdict all recompute on index changes and on frequency changes. Each step uses `screen.await` with the current texts in the message, because recomposition is asynchronous. The titles need the em-space padding that the UI uses, such as "简\u2003\u2003谱", or `valueAfter` won't find them.

The lower test also needs attention. It finds the 440/442 switch through `PlayScreen.nodes`. That semantics-walk helper is useful outside the play screen, in the listen tabs test for example, so it belongs on `AppDriver`. I'll move it there, import `start.AppDriver` here, and update the callers, including `texts` in `PlayScreen`.